On the official article detail screen, the comments misbehave when the network fails. If a load-more fails, that page is never asked for again, so later comments are skipped. If the article details have not arrived yet, a send or a refresh of the comments crashes the screen. The screen should stay up, keep the typed comment in the box, and retry the page that failed.

Right now `sumbit` and the page-1 branch of the comment callback both read `offcialDetailEntity.getArticle_info().getOfficial_id()`. That field is only set once the article detail response comes back. So if the details are slow or fail, a send crashes with a null pointer. A pull-to-refresh whose page 1 lands first crashes too, in `replyAdapter.setId`. I'll guard both places. In `sumbit` I return early, so nothing is posted and the text stays in the input box. I'd rather not queue the comment or fake an id, because we can't post without the official id. In the refresh path I skip `setId` when the field is null, and the comment says the details' own page-1 load sets the ids later. That last part is worth a quick check against the detail callback.

The second problem is paging. Load-more bumps `page` before the request. `onError` only finishes the refresh and load-more, so after a failure the next load-more asks for the page after the lost one. I'll step `page` back in `onError`, but only when it is above 1, so a failed first load never drops below 1. Tests should cover three things. A failed load-more followed by a retry fetches the missing page: with 11 comments at 10 a page, the retry shows 3 rows. An article whose details never arrived keeps the typed text on send. A refresh there ends without crashing. The feed fragment probably needs the same page rollback, and its test asks for it.